Several custom text views, including RotateTextView and RoundButton, set their gravity with the bare number 17. A reader cannot tell that this means centered text. The views should state their centering intent in a readable way, with no change to how they look or behave.

RotateTextView's constructor calls setGravity(17) before it reads its rotation degrees from the styled attributes. The value 17 is the combination of the horizontal and vertical center flags, which is what Gravity.CENTER stands for. So the view already centers its text, and only the way it says so is obscure. RoundButton has the same bare literal right after setSingleLine(true), so I am treating both together, and probably other views in the project as well, which still need a look for similar numbers.

Gravity.CENTER is the framework constant with exactly this value. Using it needs only an import of android.view.Gravity and changes no behavior. Combining CENTER_HORIZONTAL and CENTER_VERTICAL would also work but reads worse. Because the value is the same, there is no runtime edge case. A test, if any, would only need to check that getGravity() on a freshly built view still equals Gravity.CENTER.